The district page's floating grab entry leads to grab screens: the application form, the board of winners and takers, and the list of winning floors. The app's data model cannot yet talk to the server's grab endpoints, so these screens have nothing to show or submit. The model should load the app's grab settings and submit a grab application, returning the stored result so payment can follow. It should also find the app's running grab, list its winners or takers with whether the signed-in member liked each one, let the member like or unlike a winner, and list the grab's floors.

The model already has plumbing for server calls: `get` for reads, `send` for writes with a method and body, `list` and `page` for collections, and `JsonUtils.fromJson` for mapping replies onto meta classes. The new calls follow the file's existing pattern. They run off the UI thread, rethrow an `IOException` unchanged, and wrap any other failure, such as JSON errors or encoding, in an `IOException`, so callers handle one exception type. Path segments and query values go through `URLEncoder.encode` with UTF-8, as they do elsewhere.

For settings I read `grabSettings/{appId}` straight into `GrabSettingsMeta`. The application POSTs to `grabApplies` with the app id, user id, title, prefix, type and start/end times. The server's field names differ from the form's, so the content goes out as `summary` and the fee as `payInfo`. The reply's data is parsed as `GrabApplyResultMeta.GrabApplyData` and wrapped in `GrabApplyResultMeta`, so the form can go on to pay the fee that was actually stored. For the running grab I query `grabs?limit=1` for the app and return the first item's id, or null when `items` is empty. The screens should treat that null as "no grab right now" and not as an error.

The winner list is the harder part. `grabWinners` filtered by grab and type ("win" or "do") probably carries no per-member state, so the model has to work out the "agreed" flag itself. For each winner I ask `grabWinnerLikes` for likes matching that winner and the signed-in user, and set agreed to 1 when any exist. When no one is signed in, `getUserId()` is null and I skip the lookup and mark everything 0. This costs one extra request per winner, up to the list's limit of 100. That is acceptable because the call is already off the UI thread and the server has no joined view to use instead.

Liking is a small read-modify-write. On like I POST a like record. On unlike I DELETE every like that member holds on the winner, not just one, so stray duplicates are cleaned up too. Then I read the winner's `agrees`, adjust it by one and PUT it back, clamped at zero so a stale unlike cannot make the count negative. Two members doing this at the same moment could lose an update, and I accept that. The alternative would be recounting likes on every request. If this is called with no signed-in member, encoding the null user id fails and comes back as an `IOException`, so the screens should only offer the like button when someone is signed in. The result is a plain success `ActionMessage`.

Floors come from `grabFloors` for the grab through `list`, mapped onto `GrabWinnerFloorMeta`. Their order is whatever the server returns, probably floor order, so this is worth checking against the stub. Beyond this file, the grab meta classes, the grab activities and layouts, and the stub server's grab endpoints all have to exist for this to work, and those still need a look.

The screen tests reach the grab pages by tapping the district page's grab entry, as a user does. They should pin down that the settings enable the form, that submitting returns the stored fee, and that the agreed flag reflects the seeded likes for user 5001. They should also check that liking and then unliking moves `agrees` up and back without going below zero, and that floors and the "win" and "do" lists show the right rows.